In the payment agreement billet list, tapping "copy barcode" shows a brief success popup. When a row is recycled for another billet while that popup is still animating, the popup can show up on the wrong billet. Tapping copy several times in a row also stacks overlapping animations. Each row should show only its own popup, and each tap should restart it cleanly.

Right now `configCopyButton` sets a new click listener on every bind, so the copied barcode is always correct. The popup animation is different. It is launched with `lifecycleOwner.lifecycleScope.launch { animatePopup() }` and nothing keeps a handle to it. That coroutine lives on the lifecycle owner's scope, not the row, so it keeps running after the holder is rebound to different data. Its delay and visibility changes then land on whatever billet the view now shows, and `binding.popupCopySuccess` may be left visible on a fresh bind. Repeated taps launch several independent coroutines that fight over the same view.

I'll keep a nullable `Job` per view holder. On bind I cancel it and force `popupCopySuccess` to `GONE`, so a recycled row starts clean. On click I cancel any previous job before launching the new one, so only one animation runs per row. I prefer this to a separate scope per holder because the lifecycle scope still cleans up when the screen goes away. A test should check that rebinding mid-animation hides the popup, and that a double tap leaves one animation that ends hidden.